The image grid adapter is hard to read because several local variables have names that say nothing about what they hold. The page index computed from a position divided by page size is called `next_spn` or `next_spn1`, the locally stored like record is `temp_like`, and the rebuilt map for one page is `hashMap1`. Anyone working on paging, like counts or the delete-download flow has to decode these names first. These locals should get names that say what they hold, and the comments should match. Behaviour must stay exactly the same.

The adapter keeps its data as pages in `mItems`, keyed by `position / size`. Several methods work out that page index. The prefetch check in the bind path uses `position + 50` and asks whether that page is missing before calling `mLoadImagesListener.loadImages`. `setData` and `putData` both compute the page and store the incoming map under it. The delete-download callback computes the page of the deleted item and rebuilds every page up to and including it. In every one of these places the index is named `next_spn`, or `next_spn1` inside the lambda. Nothing in the name says "page", and in `setData` and `putData` it is not even the "next" page, just the page for `position`.

The like-count logic has the same problem. It appears twice, once when binding and once in the like-toggle handling near line 505. Both look up `LikeHelper.mItems.get(item.getSid())` into `temp_like`. Then, when the record exists and `is_liked()` is true, they show `getLike() + 1` if `getLike_sync_status() == 2`, and otherwise add one only when the server count is 0. The value is the locally known like state for the item, so `likedItem` fits. Inside the delete callback, `hashMap1` holds the downloaded entries of the affected page, renumbered from `i * size + j`, before it replaces that page in `items`. `pageItems` says that directly.

My plan is a rename only. The prefetch computation becomes `next_page`, because there it really is the page for the position 50 ahead. The plain page computations in `setData`, `putData` and the delete lambda become `page`, `temp_like` becomes `likedItem`, and `hashMap1` becomes `pageItems`. The comment in the delete branch names `hashMap1`, so it has to change to `pageItems` along with the code, or it will point at a variable that no longer exists. I am not going to pull the repeated page arithmetic or the repeated like-count branch into helper methods, even though the duplication points that way. That would change structure as well as names, and I want the change to be reviewable as purely cosmetic.

The main risk with renames in Java is a name clash. The lambda passed to `LoadedImgHelper.deleteDownload` cannot declare a local with the same name as a local in the enclosing method. So I still need to check that the method containing the delete dialog has no existing local or parameter called `page` or `pageItems`. A field named `page` would only be shadowed, not rejected, but that is still worth a look for clarity. Similarly, I should confirm that neither method using `likedItem` already declares something with that name. None of the conditions change. `page == i`, `i <= page`, the null check on `mItems.get(next_page)` and the sync-status comparison keep their exact operands.

Since the identifiers are all method locals, nothing outside this file refers to them. No other file needs to change. A project-wide search for `next_spn` and `temp_like` is still cheap and worth running, to make sure I have not left a half-renamed copy in this file.

Tests should pin down that behaviour is unchanged. The prefetch should still call `loadImages` with `position + 50` when that page is absent, and not call it when the page is present. `setData` and `putData` should still store data under `position / size`. A liked item with sync status 2 should still show the server count plus one, and otherwise plus one only from zero. Deleting a download should still rebuild the affected page with only downloaded entries, keyed from `i * size`, while earlier pages are copied unchanged.